When the server sends no usable content length, download progress comes out wrong. The per-chunk percentage divides by a length that is zero or negative, so the download may break or show nonsense. Listeners should still see the download progress and finish at 100.

Each chunk read from the input stream is written to `fos`, added to `read`, and then reported through `sendProgress` as `(read / count) * 100`. `count` is probably the HTTP content length, which is likely negative or zero when the server omits it, for example with a chunked response. In that case the division either fails or gives a meaningless or negative figure. It depends on the types of `read` and `count`, which I still need to check. Either way, nothing ever reaches 100, so listeners cannot tell that the download is done.

I keep the per-chunk broadcast but report 0 when `count <= 0`. Dropping the broadcast would leave listeners with no sign of activity, and with no length there is nothing to estimate from. After the stream is flushed and closed, I send a single 100 in that same case. When `count > 0`, behaviour stays as it is and no extra final broadcast is added.

A test should serve a body without Content-Length and check three things: every chunk broadcast carries 0, exactly one broadcast of 100 comes after the file is written, and nothing throws. A second test with a known length should check that no extra 100 is appended.